Printing a long receipt over a slow Bluetooth or network link fails partway through. The single timeout that guards against a hung connection closes the socket even while data is still going out. Long receipts should print completely on slow links, and a link that truly stalls should still be aborted.

Right now a deadline is scheduled to close the attempt's socket so a hung connect or write gets aborted. Nothing re-arms it during printing, though. The whole job, meaning the init bytes, every raster band written by `raster(lines, width)`, the feed and the optional cut, has to finish inside that one window. A receipt with many bands on a slow link can run past it, the socket gets closed mid-print, and the write fails even though data was moving the whole time. I'll make the deadline track progress instead. Before each band I'll cancel the pending `deadline` and schedule a fresh 30-second `close(attempt)`, so the limit applies to each band rather than to the whole receipt. I'll also update the comment to say this. I won't remove the timeout or make it longer, because a write that truly hangs still has to be aborted.

The re-arm happens before the write, so a write that blocks forever is still cut off after 30 seconds. The trailing feed and cut are tiny, so they're probably fine under the deadline set for the last band. The test should pin this down: a link that takes 16 s per band, 32 s in total, and throws once its socket is closed. The receipt must still succeed, and the full byte count must arrive.